When the map overlay builds its directions request URL, it looks up the Google API key in the app's manifest metadata twice, once to test it and once to append it. Read the key once and reuse it, keeping the URL exactly as it is built today.

Right now the code builds `url` from `directionsUrl` and the origin and destination coordinates. It then gets the `ApplicationInfo` with `GET_META_DATA`. It calls `app.metaData.getString("com.google.android.geo.API_KEY")` inside the condition and calls it again to append `&key=`. The duplicated lookup with the same string literal is easy to get out of sync and adds noise to the check. I'll pull it into a local `key`. It is null when `metaData` is null or the key is missing, and I append only when it is non-null. That keeps both null cases exactly as they are.

I'm not adding a constant for the metadata name because it appears only once after this change. The rest stays the same: the `Scanner` fetch and `DataParser` parsing. A test should confirm the URL has the key when the metadata is present, and no `&key=` when the metadata bundle is null or the entry is missing.